In the 1x1 widget editor fragment, the preview setup and applyTextColor are padded with throwaway locals. Each field and the textColor value are copied into a temporary before being used once. The same pattern appears across several other screens. It makes simple code look more involved than it is and hides what each line does. The wanted result is that each call works directly on the field or value it uses, with exactly the same behaviour.

Right now, when the preview is rebuilt, the fragment copies selectedStyleIndex into a local index and then passes it to PickerHelper.INSTANCE.selectWidthByIndex with WidgetSizeType.SIZE_1X1. In applyTextColor, each of the six text views (day count, header and footer, each with an elevation twin) gets its own if-block after its null check. Inside the block, the view is copied into a local TextView and textColor into a local int, and only then is setTextColor called. The temporaries add nothing. Each is read once, right away, with no work in between that could change the field.

I am going to call setTextColor(this.textColor) directly on each field inside its existing null check, and pass this.selectedStyleIndex straight to selectWidthByIndex. I am keeping the null checks exactly as they are. They are what lets applyTextColor run safely when a style layout lacks some of these views. I am also keeping the removeAllViews call before inflating, so the preview still holds only one style layout. A helper that loops over the six views would be tidier, but it would change the code's shape more than this cleanup needs.

The same inlining goes into the other screens carrying this pattern, such as MyPageViewModel, BackgroundImageSearchActivity, FirstConnectionCoupleFragment and ConnectionConfirmationFragment. Behaviour should stay identical, so any test only needs to confirm that existing views still get the chosen color and that views missing from the layout are skipped without a crash.